When the cover image of a non-standard popup ad fails to load, the ad is dismissed, but a stay-page report is still sent even though the ad was never shown. That report carries a meaningless elapsed time and skews the analytics. The stay report should only go out once the ad has really been displayed. Separately, waiting for the cover image should stop cleanly if the surrounding work is cancelled, rather than hanging on an image callback.

Today `hideAd(reportStay = true)` calls `AdEventReporter.reportStayPage` whenever `reportStay` is set. The image-failure branch calls `hideAd()` with the default, and the existing comment already admits that `showTimeMillis` may still be zero there. So a bogus stay report goes out, with whatever `getElapsedShowTime()` computes from a zero start. I could pass `false` at that one call site. But guarding inside `hideAd` on `showTimeMillis != 0L` covers every path that hides before display, not just this one. Timer hides and post-link hides already pass `false`, so they are unaffected. This does assume `showTimeMillis` is set to a non-zero value when the ad actually shows. That probably happens in `bindAdView` or nearby and still needs a quick check. I also need to confirm it is not reset to zero before a later legitimate hide. The comment at the failure branch gets updated to describe the new behavior.

`loadCoverImage` currently wraps the image request in `suspendCoroutine`. That ignores cancellation, so if the `MainScope` is cancelled while the image is loading, the coroutine never gives up waiting. Switching to `suspendCancellableCoroutine` fixes this. A late callback resuming an already-cancelled continuation could still be a concern, so I should check the callback's `cont.resume` usage. Tests should confirm that a failed load produces no stay report, that a hide after a real show reports once, and that cancelling during load completes promptly.